The My Team screen's matches list breaks after the activity is recreated, for example when the screen is turned. A restored modules fragment shows no rows for its cards. Tapping a poll or choosing a matches filter can crash because the metrics track it expects is missing. The floating ad setting is also shared by every fragment: whichever fragment was created last decides it for all of them. The goal is for each fragment to keep its own floating ad setting and, once restored, to show its list and let polls and filters work as they did before.

Right now mLoadFloatableAd in ModulesFragment is a static field that newInstance writes to. The code's own comment says this means the value from the most recent newInstance call applies to every instance whose view is created later. MatchesModulesFragment has the same static pattern with its own copy. When the system restores a fragment, the value probably comes from whatever fragment happened to be built last, or from the default. Fragments restored by their manager also skip newInstance altogether. Because of that, setModuleCardCustomizer is never called on them. As the comment I plan to write says, without a customizer the adapter makes no row for the cards, so the restored list comes up empty.

The flag really belongs to each fragment, so I'll put it in the arguments bundle under a protected ARG_LOAD_FLOATABLE_AD key. Arguments survive a restore, and the subclass can use the same key. ModulesFragment reads the flag in onCreateView next to mEnablePullToRefresh. MatchesModulesFragment reads it in its createFloatingBannerIfPresent, and both fields stop being static. I could save and restore the field through onSaveInstanceState. Arguments are simpler, though, and they already hold the pull-to-refresh flag.

For the customizer, I'll override onCreate and, when savedInstanceState is not null, install a default ModuleCardCustomizer(false). MatchesModulesFragment.newInstance already passes that same value, so restored matches lists look the way freshly built ones do. Other callers of newInstance may pass a different customizer, and a restored fragment of theirs would get the default look. That needs a check. The poll click uses mMetricsTrack.getScreenName(), and the filter click uses mMyTeamMatchesTrack. Both can be null after a restore, so I'll send those tracks only when the track objects exist. There's one more catch: the filter adapter outlives the view. Calling setHasStableIds while an old RecyclerView may still be observing it probably throws, so I'll set stable ids only if they aren't already set.

The test should open My Team, click the poll row and assert the browser intent's URL. Then it should save state, destroy the activity, rebuild it from that state, wait for the filter button text, open the filter list, wait for its two options and pick one. The restored screen should show rows, open the poll and filter without a crash.